In SpriteChien, parameter names are misspelled or don't follow Java conventions. setImage takes a "scledH" typo, and draw uses capitalized "ChienX"/"ChienY". The names should be corrected to read cleanly, to match convention and to be consistent with the other sprite classes, without changing behaviour.

SpriteChien has two naming problems. setImage decodes R.drawable.chien, scales it with Bitmap.createScaledBitmap using scaledW and a height parameter misspelled "scledH", and wraps the result in a BitmapDrawable. draw returns early when bmp is null, then draws the bitmap at ChienX, ChienY. Those names start with a capital, which reads like a type in Java. The fix is a pure rename: scledH becomes scaledH, and ChienX/ChienY become chienX/chienY. Each name appears only inside its own method, so the rename is fully local.

Callers pass arguments by position, so nothing outside the class needs to change for this file. SpriteLupin's setImage has the same "scledH" typo and should get the same fix so the two sprites stay parallel. There is no behaviour to test. Compiling, and seeing the dog still drawn at the scrolled position from GameSurfaceView, is enough.